The view-binding classes for the live-lesson card and several other screens look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably won't compile and the bindings cannot be built. These layouts back the live-lesson card, the recorded-lesson player, the small camera preview and the lesson settings pop-up. The bindings should resolve every child id through the standard resource class again, with no change to how views are found or how a missing view is reported.

Right now `bind` in the live-lesson card binding casts the root to `ConstraintLayout` as `bgCardView`. It then sets `id` to a series of `R.ViewIds` constants in a fixed order: btn_quiz, btn_reminder, iv_lock, iv_reminder, tv_date, tv_description, tv_status, tv_title. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookup logic is sound. The problem is the namespace: view ids live under `R.id`, and `R.ViewIds` is probably not a real nested class, so resolution fails. The fix is to switch each reference to `R.id.<name>` with the same resource name. I considered adding a `ViewIds` alias class, but that would keep a nonstandard name for generated ids and hide the mismatch rather than fix it.

The same rename is needed in the recorded-lesson player, the small camera preview (with its nested `id2`…`id7` style), the settings pop-up, and other bindings not listed here. I'll search the project for any remaining `R.ViewIds` uses. The lookup order, the local variable names and the `missingId` break flow all stay as they are. That means the first missing view is still the one reported, and a child still can't match the root's own id. A test should build the project, inflate each affected layout, and bind it without errors. It should also check that a layout missing, say, tv_date reports that id, even when a later view such as tv_description is missing too.